The theme helper methods that pick a window background, drawer background, accent colour, toolbar colour or theme resource for a saved theme position are hard to read. Each one works with two typed arrays, the regular theme list and the pro theme list, but their local names are terse abbreviations. That makes it easy to mix up which array is being read, sized or recycled. I want the names in these methods to say plainly which array is which. What each method returns or applies for any position must stay exactly as it is today.

Every method in this helper follows the same pattern. It obtains a TypedArray for the base theme list, such as theme_array, theme_drawer_back, theme_accent or theme_tool_color, and stores its length. If the position is below that length, it reads the resource id at that position, or 0 as the default, and recycles the array. Otherwise it obtains the matching pro array, reads at position-length-1, and recycles both arrays. applyWindowTheme and applyNavigationTheme apply the id as a background. getAccentThemeRes, getToolColorRes and getThemeRes return it.

The problem is the naming. The base array is called `ta` and the pro array `taPro`, and these names repeat across five methods. `ta` says nothing about its role. When I read the else branches, which touch both arrays, I have to stop and check which one is sized, which one is indexed and which one gets recycled. The same kind of cleanup is happening in other classes. RatingPrompt gets Context.MODE_PRIVATE in place of a bare 0. MediaUtils gets Build.VERSION_CODES.LOLLIPOP in place of 21. AudioPlayService gets `prefs` and `newPosition` in place of `getPrefs2` and `x`. So this file should get the same treatment.

I'll name them `baseArray` and `proArray`. That pair fits the structure exactly: one list is always consulted first, and the pro list is the fallback. I considered something tied to the resource, like `accentArray`, but that would give each method different names for the same roles. Keeping one pair of names across all five methods makes them visibly parallel.

I could pull the shared logic into one private helper that takes the two array ids. The code clearly invites that. I'm keeping this step to names only, so the change is trivially reviewable and behaviour stays identical. Consolidating can come later as a separate change.

I'm deliberately not touching the control flow. That covers the `position < baseArray.length()` comparison, the `position-length-1` index into the pro array, the 0 default passed to getResourceId, and the recycle calls in both branches. Each branch recycles exactly what it obtained, and that stays the same. The pro index arithmetic looks worth a separate careful check. In particular, I'm not sure what happens when position equals length, because that gives index -1. That question is out of scope for a rename. I'll also leave the misleading "setNavigationTheme" log tag in the accent and tool-color methods alone, though it is probably worth fixing later. Since the variables are local, no callers need to change, including MainActivity and its getNavigationView cast.

For verification, a rename like this mostly relies on the compiler. A leftover reference to `ta` or `taPro` fails to build. The riskier slip would be swapping the names in one else branch, for example sizing or recycling the wrong array. A useful test would pin down the lookup for a few positions: the first base entry, the last base entry, and a position inside the pro range. It would assert that each method returns the same resource id as before for each of those positions. If an instrumented test is practical, it would also confirm that no TypedArray is left unrecycled on either path.